The main plugin class is harder to read than it should be. The console sender field has a cryptic abbreviated name, and the command executor setup in onEnable carries a cast that adds nothing and needs an import only for that purpose. I want this class tidied so the field name says what it is and the command registration reads plainly. Behaviour, the load and shutdown messages, and command handling must stay exactly as they are now.

Right now LessAnnoyingSurvival stores the server's console sender in a field called cnsl, set once in the constructor and used by onEnable and onDisable to print the coloured load and shutdown messages. In onEnable, the result of getCommand("lessannoyingsurvival") goes through Objects.requireNonNull and is then cast to PluginCommand before setExecutor is called with a new LASCommand. getCommand on JavaPlugin probably already returns PluginCommand, so the cast is a no-op and the org.bukkit.command.PluginCommand import exists only to support it. The goal is readability, not a bug fix.

I'll rename the field to console and update all three uses. It is private, so nothing outside the class should depend on the name, though I still need a quick search to confirm. I'll drop the cast and its import and keep requireNonNull, so a missing command entry in the plugin descriptor still fails fast the same way. I'll leave the constructor-time lookup of the console sender and the InventoryCloseHandler self-registration as they are, because changing when things happen is outside this cleanup. The message strings and prefix stay byte-for-byte identical. There's no real logic to unit test here. The main check is that the class compiles without the import and that, on a server, the load message appears and the command still routes to LASCommand.